Creating a dummy filing unit with the DFNT notice reason fails when the case already holds stored reasons for other people but none for the person the unit is built for. Today the code assumes a non-empty map of stored reasons always has an entry for that person, and it breaks when it does not. The wanted behaviour is that such a person simply gets no reason on their own notice list, while the filing unit's list still carries DFNT. This matters because multi-person cases routinely have reasons stored for only some members.

In createNewDummyFilingUnit on Case, when noticeReasonCode is DFNT, the person's notice list is meant to take the reason stored in dummyFilingUnitMap for that person and type of assistance, and the filing unit list keeps DFNT itself. The current guard only checks that dummyFilingUnitMap is non-null and non-empty. It then calls dummyFilingUnitMap.get(person.getPersonID()).get(typeOfAssistance). If the map has entries only for someone else, the first get returns null and the chained get throws a NullPointerException. The inline comment even states the assumption outright: a non-empty map must hold an entry for this person. That assumption does not hold once reasons are recorded per person.

I will tighten the guard so the lookup runs only when there is an entry for this person and that entry contains typeOfAssistance. Otherwise nothing is added to the person list. Checking containsKey also covers a second case: the person has stored reasons, but not for this type of assistance. There the inner get would return null, and the following comparison against ED0130 would probably let a null reason through. I still need to look at what that branch does with it. I prefer this guard to catching the exception or seeding empty entries for every person, because it keeps the map's meaning unchanged and makes the absence explicit. I will also rewrite the comment to say that with no stored reason nothing is added.

For the test, I need a case with two people. Only the other person has a stored reason, ED0755 for MA10, set through setDummyFilingUnitMap. Then I build a DFNT dummy unit for MA10 on the target. The test should pin down that the call does not throw, that the target's FilingUnitPerson has an empty person notice reason list, and that the filing unit's notice reason list is exactly DFNT. That last check shows the filing unit side is unaffected.